Rotating the device while the upload screen's background upload is still running can crash the app or leave the screen wrong. When the upload finishes after a rotation, the progress dialog and the fragment's activity may be gone. Also, when only some records upload, the list does not refresh. Uploads should finish cleanly across rotations, and the list should always show current upload status.

In UploadRecordFragment the upload task's doInBackground marks each record with setUploaded(30) and saves it through DatabaseHelper.getInstance(getActivity()). onPostExecute then calls dialog.dismiss() and, on full success, shows a toast using getActivity() and getActivity().getString. If the screen rotates mid-upload, the fragment can be detached, so getActivity() may be null. The dialog's window is also already gone, so dismiss() can throw. The task already holds mContext, so I'll use that for the database call and the toast string instead of asking the fragment. I'll wrap dismiss() in a try/catch that ignores the failure, because a stale dialog has nothing left to clean up. Some of the sibling fragments are being made retained instead. For this file, relying on the task's own context is the smaller fix.

Separately, onPostExecute only calls UploadRecordAdapter.setList and notifyDataSetChanged inside the all-30 branch. After a partial success, the rows that did upload still look pending. I'll refresh the list in the else branch too, and keep the toast only for full success. ReUploadRecordFragment has the same two problems and gets the same treatment. A test should rotate during an upload and expect no crash. It should also force one record to fail and check that the others show as uploaded while the header button stays visible.